The service list fragment crashes when a background callback arrives after it has been detached. This happens when hiding progress or reporting an error. The guard meant to skip UI work in that case never triggers. Detached fragments should silently ignore these callbacks instead of throwing.

In KSFServiceListFragment, hideProgress and both showError overloads (the int resource id and the String message) open with a check of requireActivity() against null. requireActivity() never returns null. When the fragment has no host activity it throws IllegalStateException. So the early return is dead code, and a late callback from the presenter or a network layer crashes the app at exactly the point the check was meant to protect. The fix is to test getActivity(), which returns null when detached, so the return actually happens.

After the guard passes, I keep requireActivity().runOnUiThread as it is. The activity is known to exist at that moment. Caching getActivity() in a local would be a bit tighter against the fragment detaching between the check and the call, but it is not necessary here. showError(String) already has an isAdded/isVisible check after the guard, and that check stays unchanged. Other methods in the class probably use the same pattern and still need a look. A test should detach the fragment, invoke each of these three methods, and assert that nothing throws.